Some callers hold only a channel's channel_id, but a channel is keyed by channel_id together with lang_id, so they cannot look it up. They need a way to get the channel from that id alone, with a predictable row when several languages exist.

A channel row is identified by the pair channel_id and lang_id, and the same channel_id can stand in several languages. Code that holds only channel_id, such as a related record following its link to a channel, cannot name the lang_id it should use. A plain select on channel_id alone would return the matching rows in whatever order the database picks, so the result would be unpredictable. I select on CHANNEL_ID, order ascending by LANG_ID and return the first element. That gives a fixed answer, the lowest lang_id, without guessing a language. When nothing matches, I throw the same "Failed to select a row." exception. Keyword gets the same one-argument lookup in BaseKeywordPeer.

BaseChannelPeer may already have a retrieveByPK overload that takes a single ObjectKey. If so, a call with a NumberKey argument now resolves to the new, more specific method, and those callers still need a look. A test should save (20,2), (20,1) and (30,1) and check that a record linked to channel 20 gets the row with lang 1. It should also check that a record with no channel set gets null rather than an exception.